This activity still calls the other-service methods for fetching a user's info and for submitting a video rating by names that the service is moving away from, so it will fall out of step with the other callers. Its rating-bar logging helper also has an unclear name. The activity should keep loading the user and submitting ratings exactly as before.

Right now the activity does two things through ServiceLocator.getOtherService(). It loads the user with getUserInfo(userId), passed through RxUtils.queryTransformer(), and keeps that request in requests[0]. It posts the rating map with rateVideo(stringObjectHashMap), passed through RxUtils.submitTransformer() and expecting a Messages.BOOL_OBJ, and keeps that request in requests[1]. RongUserInfoProvider is moving to getUserInfoById, so this activity should use the same name and the same one-id lookup. For the rating call the service names the method evaluateComment. I still need to check that it hits the same endpoint and accepts the same body map as rateVideo. I could leave the old names on the service as aliases instead, but then the same request would have two names, so I am updating the callers.

The static helper access$5800 only logs the rating value and whether the user made the change. Its name is unclear, so I am renaming it to onVideoRatingChanged. Every place that calls it, probably the rating bar's change listener, has to be updated at the same time. The transformers, the callback types and the log text all stay the same. A test should check three things: the user info request still goes out with the given id, submitting a rating sends the same map and handles the boolean result, and a rating change still logs the value together with the fromUser flag.